The class that owns and builds our dialogs is named ErrorDialog, yet it drives quantity pickers, email confirmation, keyboard dismissal and delayed actions, not just errors. The misleading name confuses readers. It should be named for what it does, consistently across every listener that holds it.

QuantityInputClickListener keeps an owner reference typed as ErrorDialog, taken through its constructor and read into a local in onClick, alongside the BelritoEditText input, the dialog and the QuantitySelectListener. The same owner type runs through EditTextDismissListener, KeyboardDismissListener, EmailConfirmClickListener, the delayed-dismiss listeners, PhoneSubmitClickListener, NotificationPermissionRunnable and the type-0 branch of ClickHandler, which casts its target to it. Those callers use it as a general dialog helper, reaching into dialogBuilder.dialog or its context, so the name no longer fits.

I'm renaming the type to DialogHelper in place rather than adding a subclass or alias, since a second name would keep the confusion alive. Every field, constructor parameter, local and cast that names the old type has to change together, or the build breaks. ClickHandler's cast is the easiest to miss. Behaviour should not change, so the existing dialog tests should pass as they are, with a compile check covering the rest.